The contract interfaces, such as HomeContract, extend one-letter framework types like `c` and `e` from `com.jess.arms.c`. This makes the MVP layer unreadable and hard to maintain. They should refer to the framework's real, named types, so readers can tell which interface is the view and which is the model.

Right now HomeContract imports `com.jess.arms.c.c` and `com.jess.arms.c.e`. HomeView extends `e` and HomeModel extends `c`. Nothing in the names says which is the view base and which is the model base, and the presenter calls things like `b()` and `c_3`. The framework has named counterparts, `com.jess.arms.mvp.IView` and `IModel`, and I'm switching to those. I'm not wrapping or aliasing the letter types, because the point is to stop depending on them at all.

This can't be done in one file alone. The Article, Logout and Login contracts, RxLifecycleUtils, and HomePresenter all use letter types from the framework, so they have to move together or the hierarchy won't type-check. HomePresenter has to extend BasePresenter, read `mModel`, and override `onDestroy` instead of `b()`. A compile of the whole module, plus a check that the presenter's teardown still runs, should pin this down. Other callers probably need a look too.